The reflection-backed difference set misbehaves in three ways. First, `contains` reports false for a difference that was added, because the stored entries are wrapped while the query is not. Second, removing a difference clears snippet-map entries even when those snippets now belong to a different difference, so lookups for a still-present difference break. Third, when a delegate method throws, callers get a reflective wrapper exception instead of the delegate's own exception. The set should answer membership correctly, remove only what belongs to the removed difference, and pass delegate exceptions through unchanged.

The set stores differences wrapped in a dynamic proxy whose handler, SetSnippetDecoratingDifferenceHandler, sends equals and hashCode to the wrapped delegate. When equals gets another such proxy, it unwraps it and compares the two delegates. `contains` passes the raw difference straight to `fDifferences.contains`. The collection then calls the raw object's own equals with the proxy as the argument, and that equals probably does not know to unwrap the proxy, so the check fails. I will decorate the argument first, so the lookup goes through the proxy's equals path and the comparison is delegate against delegate. Null needs a guard so it never gets decorated; it returns false.

In `remove`, the loop over `difference.getSnippets()` removes each non-null snippet from `fNodeToDifferenceMap` without checking who owns it. If a later-added difference shares a snippet, that mapping now points to the other difference, and removing the first one wipes it out. I will skip any snippet whose mapped value is not equal to `decoratedDifference`. Comparing through the decorated proxy keeps the equality semantics consistent with how entries are stored. A reference check would be an alternative, but equality matches how `fDifferences` itself is keyed.

Every branch of the handler calls `method.invoke`. Any exception the delegate throws therefore comes back wrapped in InvocationTargetException. Since that is a checked exception not on the interface, the proxy will probably rethrow it as an UndeclaredThrowableException. I will route all three invoke sites through a small helper that catches InvocationTargetException and rethrows its cause. That restores the delegate's real exception type for callers. IllegalAccessException stays as-is; it signals a real reflection problem. Tests should cover several things. `contains` returns true for an added raw difference, false for a removed one, and false for null. Removing one of two differences that share a snippet keeps the snippet mapped to the survivor. A delegate method that throws a runtime exception surfaces that same exception type through the proxy.